Every state of a section's button row should expose its first button through one common property, so callers can read it without branching on the state type. Today only `TwoButtons` exposes `first` directly, while `SingleButton` calls it `button`, which forces callers into type checks or a method call.

Right now `SectionButtonState` declares an abstract `primaryAction()`. `SingleButton` implements it by returning its `button` property, which defaults to `GameSectionButton.PACKS`. `TwoButtons` returns `first`. So the same concept, "the button of a single-button row, the first of two", lives under two names and has two separate overrides. I want to move `first` into the interface as an abstract `val`. Both implementations then declare it with `override` in their constructors, and `SingleButton` keeps its `PACKS` default. I'll keep `primaryAction()` as a default method that returns `first`, so existing callers still compile. I considered keeping only the method, but a property reads more naturally and lets `TwoButtons` keep its data-class component unchanged.

Renaming `SingleButton.button` to `first` breaks any code that reads `.button` or passes `button =` as a named argument. I still need to search the project for those uses and update them. A test should check that `SingleButton().first` is `PACKS`, that `TwoButtons(a, b).first` is `a`, and that `primaryAction()` equals `first` for both states.